The full-screen ad loader always posts its ad-info request to one fixed feature-server address. That makes it impossible to point the client at a local test server, so the fetch, caching and failure paths can't be exercised in tests. The endpoint should be overridable, with today's address as the default.

Right now the method in FullScreenImageLoader that builds the HttpPost hardcodes the feature_server_v3/featurescreen URL. It sends the encrypted api name and the package id there, using a DefaultHttpClient with a 20-second socket timeout. A Robolectric test that starts its own server on a random port has no way to redirect that request. I could add a static setter or constructor parameter, but the request is built inline inside a static method. Reading a system property, "feature.server", with the current URL as the fallback keeps the code path untouched for production and needs no new API surface. The test can just call System.setProperty before starting.

Edge case: the property is read on each request, so a test can change or stop the server between calls. The tests should pin down three things. First, a repeated identical answer reports failure, and a new package reports success with the right market URI. Second, a second start reuses the cached image after the server stops. Third, a failed fetch leaves no bitmap.